Scrolling to the bottom of a filtered contact list loads the next page without the search keyword, so rows from the full, unfiltered list get appended to the search results. Scrolling quickly can also start several page requests at the same time. The same page may then be fetched twice and rows arrive out of order. If a new search starts while an older request is still running, the older response can land in the new list. Paging should keep the active search term, allow one page request at a time, and throw away stale responses when a fresh search begins.

Right now `loadmore()` calls `callAPIGetListContact(false, "")` whenever `isLoadmore` is true. Every next page is therefore asked for with an empty keyword, whatever the user searched for. The request is started with `subscribe(new DisposableObserver…)` and nothing keeps a reference to it. So there is no way to know whether a page is already on its way or to cancel one. Each scroll event that reaches `loadmore()` fires another request with whatever `offset` currently holds. A fresh load resets `offset` and `isLoadmore`, but an older subscription can still deliver into the list after that.

I'll keep the observer by switching to `subscribeWith`, which returns it, and store it in a field. `loadmore()` only proceeds when that field is null. On a fresh load I dispose any pending request first, then reset paging. I also record the keyword in a field so `loadmore()` can pass it on. The observer clears the field in `onComplete` and `onError`, but only if the field still points to itself. That check stops a late callback from a replaced request from clearing the newer one. A plain boolean "loading" flag would block duplicates but could not cancel a stale request, which is why I keep the reference.

The presenter's `onDestroy`/detach path probably should dispose `pending` too; that still needs a look. Everything here runs on the main thread via `observeOn`, so the field needs no locking. Tests should check three things. A second `loadmore()` before completion makes no new call. `loadmore()` after a search passes that keyword. A fresh search disposes the previous request so its response never reaches the view.